Icon glyphs in the amount entry sheet, and in the search, settings and dressing screens, are picked by bare font codepoints. Some are written in decimal, such as 60004 and 60313, and some in hex, such as 0xEB99 and 0xEB27. Nobody can tell what icon a number draws without looking it up. The same close glyph even appears as 60313 in one place and 0xEB99 in another. I want every icon call site to say which Remix icon it means by a readable name, with exactly the same glyphs on screen as today.

In this sheet, the header row uses RoundIconBtn with 60004 for the back arrow and 60313 for dismiss. ImageThumb draws its remove badge with RmxIcon 0xEB99, and KbDate draws its calendar with 0xEB27. The codepoints are mixed: 60313 is 0xEB99 in decimal, so the dismiss button and the thumbnail's remove badge use the same close glyph and nothing in the code shows it. The search top bar uses the arrow as 0xEA64, and the dressing screens use it as 60004, which is the same value. Reviewers can't check any of this by eye, and a wrong digit fails silently as the wrong icon or an empty box.

I plan to put named constants for each Remix glyph in one shared place, such as ARROW_LEFT_S_LINE, CLOSE_LINE and CALENDAR_LINE, and use them at every call site. The names follow Remix's own icon names, so each one can be checked against the icon font. I choose this over a comment next to each number because comments drift and don't remove the duplicates. I choose it over a string-keyed lookup because RmxIcon and RoundIconBtn already take a plain integer code, so a constant fits their current signatures with no cost.

The main risk is a constant whose value differs from the literal it replaces, for example if a decimal value is copied as hex by mistake. Each constant has to equal the old number exactly. A small test that asserts each value, such as CLOSE_LINE equal to 0xEB99 and ARROW_LEFT_S_LINE equal to 0xEA64, would lock that down. The settings, search and dressing screens need the same sweep. The search and settings screens also compare transaction types against raw 0 and 1. This sheet still checks txType.value == 0 for the 支出 label, so that probably deserves a look too.